The equalizer screen's row layouts no longer line up with the row-policy object that `StateCache.remember` hands back. In three places the result is held as `RowPolicy`, which does not match the actual return type, so the file fails to type-check. Other composables that build spaced rows the same way have the same mismatch. The equalizer's band rows and labels row should build cleanly again. Their spacing and alignment must stay exactly as they are, so the screen looks and behaves the same.

Right now the equalizer content builds three rows, and each one stores the result of `StateCache.remember` in a local typed as `RowPolicy`. The first pairs `RowSpacing.of(6.0F)` with `Policies.horizontalEnd` and passes flags 54. The second uses `RowSpacing.of(8.0F)` with `horizontalStart` and passes 6. The labels row uses `RowSpacing.ZERO` with `horizontalStart` and passes 0. The comment on the first row says columns are spaced 6 units apart and packed toward the end, and I want that to stay true. The problem is only the declared type: `remember` probably returns `tu5`, so assigning it to `RowPolicy` no longer type-checks. The name `tu5` is unclear, but it is what the call yields.

I could cast the result back to `RowPolicy`, or change `remember` so it returns the old type. Casting risks a runtime failure if the two types aren't related. Changing `remember` would ripple into every caller, and the block in `ComposableBlockLambda` is already moving its local from `ArrangedRowPolicy` to `tu5` in the same way. So the smallest consistent fix is to declare `rowPolicy` and `labelsPolicy` as `tu5` and leave the arguments alone. Nothing about spacing, alignment or the changed-flags argument changes.

Each of these locals probably gets passed on to the row's measuring or layout call. I still need to check that those parameters accept `tu5`, because if they still expect `RowPolicy` the error just moves one line down. I should also look for any other `RowPolicy` declarations elsewhere in this file that fed from `remember`. The check that matters is that the file compiles, and that the equalizer shows its band rows at 6 and 8 units and its labels row with no gap, each with the same alignment as before.